The two demat-subscription calls in this fragment, consulting and saving the client's paperless subscription, still go through a general-purpose API accessor on the main activity. The rest of the app is moving to per-domain web-service accessors. These calls should use the one dedicated to demat subscriptions, so network access is grouped by business domain and the catch-all client can be retired.

Right now the fragment reaches consulterAbonnementDemat and enregistrerAbonnementDemat through getMainActivity().getFideliaApi(). Each call is wrapped in a CallbackWrapper around an ApiCallback, with progress and a loading message shown first. Other fragments across the app are being switched the same way. Calls are moving off getApiService, getApi, getApiClient and getMailService onto getPersonneWs, getRdvWs, getPaymentWs, getCompteWs and similar. This fragment is the demat-subscription case, so the matching accessor is getAbonnementDematWs.

I only change the accessor. The arguments stay as they are: the client number for consult and the abonnementDemat object for save. The callback types, loading handling and failure branches also stay. A local helper inside this fragment would be the other option, but it would work against the per-domain grouping every other screen is adopting. I still need to check that getAbonnementDematWs exists on the main activity and exposes both methods with the same signatures and callback types. Otherwise the fragment won't compile or will call a different endpoint.

Tests should pin down that opening the screen still loads the DetailAbonnementDemat and that saving still returns ResultatAbonnementDemat. The existing error display on RetrofitError should also still fire.